The frequent-transactions fragment still imports and calls the `PaymentHubHostActivity$Seed` holder to get a seed value for its dispatch calls. Those activity-scoped seed holders are being retired across the app: several other classes that read them, from the payment hub and from other host activities and fragments, are dropping them at the same time. That leaves the fragment tied to a payment-hub class it otherwise has nothing to do with. The fragment should no longer depend on that holder. It must keep passing the same value into each dispatch, so view creation, initial state and data loading behave as before.

Right now `FrequentFragment` reads `PaymentHubHostActivity$Seed.seed()` into a local `paymentSeed` in five places. Those are `initState`, `loadData`, both `onViewCreated` paths, and the static routine that bumps `stateIndex` before dispatching for a given fragment. The value then goes into `dispatch` next to the other seeds: `SharedSeeds.Values`, `ViewCreatedSeed`, `SetupSeed`, `SetupMaskSeed` and the key seeds. In the view-created calls it is the second argument. In the static routine it is the fifth, between the args array and `-2089152259`. So it is not always in the same slot.

The only reason the fragment imports the payment package is this one number, and the holder class is on its way out. The sibling classes that change alongside this one, such as `BreadcrumbEventFunction`, `ActivityBuilderFactory`, `PaymentDescriptionFallback` and `ModuleState`, all replace their activity seed reads with the literal 0. That tells me the holder's result is probably a constant 0 at runtime. I still need to confirm that before I inline it. I'll keep the `paymentSeed` local and set it to 0, rather than dropping it or shifting arguments around. That way every `dispatch` call keeps its arity and argument order, and the positional seeds still line up. Folding the literal straight into the call would work too. But the named local keeps the parallel structure clear, which the comments rely on: `initState` says it uses "same dispatch inputs as onViewCreated".

The other seed sources, `SharedSeeds.Values`, `ViewCreatedSeed`, `ViewCreatedKeySeed`, `SetupSeed`, `SetupMaskSeed` and `SetupKeySeed`, stay as they are. They are not activity-scoped holders. Once all five call sites are done, the `PaymentHubHostActivity$Seed` import can go. Anything else in the project that still references `PaymentHubHostActivity$Seed` or `$Keys` needs a search, so the holder can be deleted without leaving dangling callers.

A test should pin down that each of the five dispatches receives 0 in the payment-seed position, and that all other arguments are unchanged. Argument order matters most in the static routine, where the value is not in the second slot. The `stateIndex` bookkeeping in that routine should be unaffected. The throwing `onViewCreated` path should still throw.